The reservable restaurant list's state machine answers the wrong actions. Initialize navigates back, and Succeeded opens a restaurant. The screen sends Back when the top bar's back button is tapped and RestaurantClicked when a row is tapped. Those taps need to lead to the back navigation and the restaurant result, or the screen cannot be left or used to pick a restaurant.

Right now the block that matches any view state maps `ReservableRestaurantListAction.Initialize` to `ReservableRestaurantListResult.Back`. The Stable block maps `Succeeded` to `ReservableRestaurantListResult.Loaded(it.value)`. The action contract now names these `Back` and `RestaurantClicked`, and the screen calls `contract.onAction(ReservableRestaurantListAction.Back)` from the top bar. `Initialize` and `Succeeded` no longer exist, so this file will not compile until the matchers follow the new names. I keep the results and block placement as they are. Back stays handled in every state, so it works during loading or error too. A click is only interpreted in Stable, because only then is a list on screen.

The rest of the file probably still needs a look for other uses of the old names, and so does the processor. A test should show that Back yields the Back result from each view state. It should also show that RestaurantClicked in Stable yields Loaded with the clicked restaurant, and the view state stays Stable.